The callback that carries text-selection changes from the web view into GrammarAnalysisActivity still uses the old listener type and its onChange method. The listener has been renamed elsewhere in the project to a selection-change callback whose single method is execute. This activity should move to the new name so it compiles and stays consistent with the rest of the code.

Right now the activity imports mobi.belmevex.easygerman.listener.TextChangeListener and builds textChangeListener from a lambda that takes oldText, startOffset, endOffset, leftOffset and rightOffset. Inside runOnUiThread it forwards these so that rightOffset ends up as the endOffset that processJsText receives. Later, inside AppLovinSdkUtils.runOnUiThread, it calls textChangeListener.onChange with the numeric offsets converted to strings. The listener type is probably being replaced by TextSelectChangeCallback in the same package, with execute as its method. If so, the old import and the onChange call will no longer resolve.

I will change only the type name in the import, the SAM constructor, and the one call site. I will leave the lambda body, the toString conversions and the argument order exactly as they are, because showPopup depends on that order when it parses the offsets back with toFloat. I should check whether any other callers of the old listener type are left. A test should confirm that a selection event still reaches showPopup with the same offsets, with rightOffset used as the top margin.